The HTTP-calling service classes use misspelled or meaningless local names such as `parmas`, `paraston`, `plzaTask` and `rigthTask`. This makes the request-and-parse code hard to read and search. Rename these locals to clear, consistent names across the services, and leave behaviour unchanged.

In MyMessageService the notice request builds a map called `parmas` holding the cookie. It posts that map through HttpDataUtil.postData, keeps the reply in `paraston`, and sends message 2 when the reply is null. Otherwise it parses the reply into a JSONObject and stops quietly when "status" is not "0". The names are typos or unclear, and the same pattern is copied into PostService, PersonalInfoService, PlazaService and RigthService. So I want one naming scheme everywhere: `postParams` for the request map and `response` for the body.

This is a pure rename, so I'll go no further than local variables. Class names, such as the misspelled RigthService, probably have callers elsewhere and I'm leaving them alone. In RigthService, three requests share one scope, so there I'll use prefixed names like `newParams`, `hotParams` and `replyParams` instead of one shared name. A test only needs to confirm that the null-response path still sends message 2 and that a non-"0" status still returns 0.